The service registry in DispatchingFunction2 builds its ConnectService and PlayerService, and the shared scope that goes with them, from the locator's event encoder, which is typed as a separate EventEncoder2. That encoder is really the cosmos source the registry is already handed. Keeping two handles to one object makes the wiring misleading, and the routers may come from a different object than the services' other dependencies. The registry should take its scope and its lazy connect and player routers straight from the cosmos source it is given, so all of these share one origin.

Right now the ServiceSource branch of DispatchingFunction2 casts s1 to CosmosSource as serviceFactory. It then also asks the ServiceLocator2 context for getEventEncoder(), which returns an EventEncoder2. From that encoder it creates the single per-call ScopeB. It also wraps the encoder in LazyInvoker with kind 1 for ConnectService and kind 2 for PlayerService. So the scope and the connect and player routers come from the locator's encoder, while serviceFactory sits next to them as a separate argument.

I'm moving the locator's encoder over to CosmosSource. That means changing the ServiceLocator2.getEventEncoder() return type, its implementations in ExposureServices and ExposureServiceHandle, and the field in ExposureServices. CosmosServiceLocator then needs to provide what the encoder used to provide: createScope() delegating to scope(), load() delegating to get(), and the four id accessors. Once that is in place the encoder and serviceFactory are the same kind of thing, so I can drop the lookup through the context. The scope and both LazyInvoker instances will be built from serviceFactory. The alternative is to keep reading context.getEventEncoder() and just retype it. That would still compile, but it keeps two paths to what should be one object, and the registry would depend on the locator for something it already gets directly.

Other places have to follow. CacheLimitDaemonFactory currently calls invoke() on the LazyInvoker and casts the result to CallbackRouter. It should instead read the router from the invoker's source with getRouter(). PlaybackUtils still gets the encoder from the locator, now as a CosmosSource, and passes it to TypeDispatchLambda with kinds 26 and 25 instead of LazyInvoker. I still need to check the other LazyInvoker kinds, and any remaining EventEncoder2 users, to confirm they accept a CosmosSource.

One edge case: context.getClass() is kept as a null check, but context no longer feeds anything here, so its value no longer affects the scope. A test should register the services with a stub CosmosSource and assert three things. The ScopeB comes from that source's createScope(). ConnectService and PlayerService get their routers from the same source. Exactly one scope is created per call.